When a long URL in a log message gets expanded, the head row on the canvas view drops the rest of the line. For example, "GET <url> took 340 ms" loses "took 340 ms". The head should keep the text before and after the URL, with the URL shortened and ending in an ellipsis, so the surrounding context stays visible.

In CanvasFolder, an entry whose message yields a RowDetails.expansion gets a HEAD CanvasItem with expanded = true and payloadStart = exp.start. No line is passed, so the head text comes from the message prefix up to the payload start. For URLs, anything after the URL is lost. The expansion probably already carries a shortened head, exp.head, which the list-view StackFolder uses. The list test expects "GET https://h.example/p?… took 340 ms", and the canvas should match it. I'll pass line = exp.head.orEmpty() on the HEAD item rather than recomputing the shortening in the canvas code. I'll also update the CanvasItem doc to say a URL HEAD's line is its shortened head. It still needs a look whether canvasItemText prefers line over the payloadStart prefix, and what an empty line does for JSON heads where head is probably null.

The test streams one OkHttp record "GET $url took 340 ms" with a long query string. It takes the single HEAD item's canvasItemText and asserts that it ends with "  GET https://api.example.com/v1/search?… took 340 ms". That checks that the URL is cut after the "?" and that the trailing text stays on the head row.